Every screen that calls the backend builds a fresh Volley request queue on each call. That piles up worker threads and HTTP caches as users move around the app. The whole app should share one request queue for all server calls, and each screen's request behaviour should stay as it is.

In the Jeckpot activity, the wallet fetch against get_wallet.php and the update against update_wallet_extra_game.php each call Volley.newRequestQueue(getApplicationContext()). Charts, Profile, Register, BidHistory, GameRates, ChartMenu, the star and galidisawar screens, and the shared postWalletRequest helper follow the same pattern. Every call starts its own dispatcher threads and disk cache, and nothing ever stops those queues, so they probably just accumulate. I want one queue per process, reached through Common, since every caller already imports Common for baseUrl. That makes Common.requestQueue(context) the natural single entry point.

Some callers pass an Activity and others pass applicationContext. The shared accessor therefore has to build the queue from the application context, or it will hold on to the first Activity. It also needs lazy, thread-safe creation. Per-request retry policies stay untouched, for example DefaultRetryPolicy(0, 1, 1f) and (5000, 2, 1.5f). Once no call site uses the Volley import, I remove it. Any test should check that repeated calls return the same queue instance, whichever context is passed in.